The About screen, like several sibling activities, calls its action bar through unclear short methods and wraps its context with a locale wrapper out of step with the rest of the app. It should use the standard, readable AppCompat calls and the app's shared context wrapping.

Right now AboutActivity fetches the action bar through R0() and enables the up arrow and home display with v(true) and B(true). Those names say nothing, so anyone reading the toolbar setup has to guess what they do. In attachBaseContext it passes the base context through LocaleContextWrapper.wrap. The sibling activities (CountriesActivity, SubSettingsActivity, AddPhoneNumberActivity, BottomNavEditActivity) are moving together to getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and to ViewPumpContextWrapper.wrap. I want this screen to match them rather than keep its own variant.

I keep the null check on the action bar, since getSupportActionBar() can return null. The comment above attachBaseContext claims strings follow the app's locale. Once the context goes through ViewPump instead, that claim needs a look: whether locale handling still happens somewhere else has to be checked. A test should open the About screen and confirm that the up arrow appears and navigates back, and that the screen inflates without error when wrapped through ViewPump.